The alert thread class is hard to read because its names say nothing. The constructors take parameters like stop1, case11, bus1 and direction1 only to copy them into fields. The field holding the selected entry is called case1, and the route-collecting helper builds a list called templist. Anyone maintaining the alert code has to work out what each of these means. I want the class to use names that describe their contents, with the same behaviour and the same constructor signatures for callers. The related alert code is getting the same kind of clean-up.

AlertThread2 has three constructors. One takes a Context, and two take a FragmentManager, one of which also takes bus and direction. Each copies its arguments into fields. The parameters carry a trailing "1" or "11" only so they don't clash with the field names, which gives stop1, case11, bus1 and direction1. The field case1 holds an int whose meaning is unclear from its name. It looks like the chosen item or position, so I'll call it item. getAllRoutes blocks on the Future, collects each Trips route id into a list called templist and returns it. That list is really the routes, so it becomes routes.

I'll give the parameters the same names as the fields they fill and assign through this., so stop, item, bus and direction read naturally. Another option is to keep distinct parameter names like newStop. That avoids this. but adds names with no meaning of their own, so I'd rather shadow the fields on purpose. The risk is a missed this., which would turn an assignment into a no-op on the parameter and leave the field at its default. bus and direction default to null, so that bug would be silent. I have to check every assignment in all three constructors. Constructor parameter names are not part of the Java call signature, so callers are unaffected.

The field rename from case1 to item has to reach every use inside run(), which presumably reads it. Probably nothing outside the class touches it, since it is package-private, but I'll search the package to confirm. I'll keep the error handling in getAllRoutes as it is: it still prints the stack trace on interruption or execution failure and returns whatever it has collected. Alongside this, AlertReceiver and AlertActivity get similar local and field renames (bus2, listView1, b, iii). A test only needs to show that each constructor still sets stop, item, bus and direction correctly, and that run() behaves as before.